MenuActivity carries leftover clutter: onCreate fetches a NotificationManager into a local that is never used, and onBackPressed holds the built notification in a throwaway local before scheduling it. Tidy this so the class is easier to read, with no change in behaviour.

In onCreate, the local `m` is filled from getSystemService(NOTIFICATION_SERVICE) and never read again. The comment that follows it is about `icon`, which getNotification needs, so the icon decoding has to stay in onCreate. Nothing in this class seems to use the NotificationManager import except that local. Scheduling probably goes through AlarmManager instead, but I still need to check scheduleNotification to be sure it makes no use of a NotificationManager. In onBackPressed, the local `n` exists only to be passed on. Inlining getNotification() into scheduleNotification keeps the same call order: the notification is built and scheduled before super.onBackPressed().

I am deleting the dead local and its import rather than keeping it for later, since keeping it would leave a misleading service lookup in onCreate. The Notification import stays in case other code in the file still refers to that type. I need to check that. No test needs to change. A quick manual check that pressing back still schedules the notification would be enough.